The view model's ContentFolderListActions field is called `metrics`, but it has nothing to do with metrics. It only dispatches folder-list actions such as reset to the store. The name misleads anyone reading the see-more navigation code, so it should be named for what it holds.

SeeMorePagerViewModel holds a ContentFolderListActions instance under the name `metrics`. Its reset() result is sent to the store in several places: once on creation, again when openContent enters a folder in place, and twice in this fragment's back handling. Back pops to the parent folder when visitedFolderIds still has an entry, and otherwise clears currentFolderId and finishes the activity. Every one of these calls reads `metrics.reset()`, which suggests analytics when the call is really resetting folder-list state. I'm renaming the field to `contentFolderListActions`, after its type, so its role is clear. That reads better than a shorter name like `actions`, which the view model already uses for SeeMoreActions.

This is a pure rename, and behaviour should not change. The same reset action goes to store.b.a at the same points. Every reference needs updating, including the explanatory comment in the view model and both branches of the back handler here. Other users of the field elsewhere in the project still need a look. No new test is needed, but existing navigation tests should still see a reset on back and on entering a folder.